The chart is getting a second, texture-backed view with its own gesture listener. That listener needs to recognise swipes from flings exactly the way the GL view's listener does: the same thresholds and the same direction codes. Today the swipe-classification logic lives inside GlGestureListener's onFling, so it can't be shared without copying it. Both views should report identical swipes.

Right now GlGestureListener.onFling does two jobs at once. It classifies the fling into a swipe code (1 left, 2 right, 3 up, 4 down, 0 none) using fixed pixel and velocity thresholds of 120 and 200, which are not density-scaled. It then calls onSwipe on this.chart's native handle with the end position truncated to int, and it returns true whether or not a swipe qualified. The new TextureChartView listener needs that classification without the GL listener's chart field. So I'll pull the classification out into a static, package-visible method, swipeDirection, that takes only the two events and the two velocities and returns the code. onFling will call it and keep its existing reporting and its unconditional true.

A shared base class is an option too, but a static helper is smaller, and ChartGestureListener can call it directly. The thresholds and branch logic stay untouched; only the tail changes, to return swipe. A test should send flings to both view kinds and check that the same onSwipe codes and coordinates come out, and that short or slow flings report nothing.